The common shop page fragment calls its libraries through unclear short names: single-letter methods such as `a` and `b` on the image loader, the recycler views and the multi-state view, and classes like `f_2` and `e_2` under a `com.a.a` package. This does not match the libraries' published API, so the fragment is hard to read and will not build cleanly against them. The fragment should use the libraries' real, readable calls and keep the same behaviour: grid dividers on both goods lists, the QR image loading with its placeholder and error image, and the loading animation.

The fragment sets up two grid recyclers, hot goods and best sellers. Each gets a `GridDividerDecoration` through a method called `a` on the recycler. The QR code image loads through a chain on `f_2` that ends in a `CommonShopPageImageTarget`, with `e_2.ALL` passed in the middle. The loading state reads the loading view back out of `hotGoodsMultiStateView` through another `a(...)`. Going by what each call does, these are RecyclerView's `addItemDecoration`, Glide's request builder and `DiskCacheStrategy`, and MultiStateView's `getView`. The imports from `com.a.a` should become the `com.bumptech.glide` ones.

The real work is mapping each Glide call correctly, because two overloaded names are easy to mix up. The image-loading utility has the same chains, and I'm converting it the same way. There, `f_2.b(context)` becomes `Glide.with`, a leading no-argument `.a()` becomes `dontTransform()` and `.b()` becomes `dontAnimate()`. A drawable passed to `.a(...)` is the placeholder, one passed to `.b(...)` is the error image, and the final `.a(target)` is `into`. Here the entry point is `f_2.a(getActivity())`, not `b`, so I'm reading it as the activity overload of `Glide.with`. The chain becomes `load(qrUrl).dontTransform().placeholder(icon_nodata).error(icon_nodata).diskCacheStrategy(ALL).into(target)`. Both images are `icon_nodata`, so swapping placeholder and error would change nothing you can see. I still want the order right so the call reads truthfully. I'm keeping the custom target rather than loading straight into `qrShopBarcodeIv`, because the target also receives the QR button and text view and probably updates them when loading succeeds or fails.

I'm also making `dismissQrDialog` package-private instead of private. Some other files in this change relax their handlers the same way: `openShopDetail` and `openGoodsDetail`. The likely reason is that `dismissQrDialog` is called from outside the fragment's own body, such as a view binding or a helper in the same package. I still need to check which caller needs it. Nothing else about the method changes; it still just cancels `qrDialog`.

Some things must stay exactly as they are. The loading view's background is still cast to `AnimationDrawable` and started. The comment already warns that the cast throws if the background is anything else, and renaming the lookup to `getView` doesn't change that. The divider arguments and colours stay the same: `#f5f5f5` for hot goods, `#ff0000` for best sellers, both with spacing `10, 0, 10, 0`. Other screens use the same recycler library and need the matching renames, such as `setOrientation`, `scrollToPosition` and the listener interfaces. Those are being converted alongside this file.

A test should check four things. Showing the QR code makes `qrShopBarcodeIv` visible and starts a Glide request for `qrUrl` into the custom target. A failed load shows `icon_nodata`. Each recycler ends up with exactly one item decoration. Entering the loading state starts the animation on `loading_anim_view`. Calling `dismissQrDialog` should cancel the dialog.